The unknown-field store's members are named `isMutable` and `objects`, which reads awkwardly next to its `tags` array. Rename them to `mutable` and `values` so the store's fields describe what they hold. All code that reads or writes them must keep compiling with the same behaviour.

UnknownFieldsSchema reaches straight into UnknownFieldStore's fields in two places. When freezing a message, it checks `isMutable` and clears it. While sizing message-set items, it reads `tags[index]` to get the field number (shifting right by 3) and casts `objects[index]` to a ByteChunk payload. The rename to `mutable` and `values` is purely mechanical here. The freeze stays a one-way flag clear, and the payload lookup keeps the same index and cast. I'm not adding accessors, because every other caller touches these fields directly, and a rename keeps the change small.

The store class itself changes alongside this. Every other user of those two fields probably has to be updated too, and I need to search the project for all of them. A compile plus the existing freeze and message-set size tests should show nothing changed. Freezing an already frozen store must remain a no-op, and the computed sizes must stay identical.